MainActivity is full of redundant casts that lint flags. Most of its findViewById calls are wrapped in casts to RelativeLayout, LinearLayout, ImageView, ImageButton, TextView, NumberProgressBar or ImageViewSubClass, only to call setVisibility, getVisibility, setLayoutParams, startAnimation or setBackgroundColor. Those are all plain View methods. A couple of int casts on preview size fields are also redundant. This noise hides the casts that matter and ties the code to layout types it doesn't depend on. Remove these casts with no change in behaviour, and do the same tidy-up in the related activities.

Throughout this activity, views are fetched with findViewById and immediately cast to a concrete widget class before a method is called on them. In most places the method belongs to View itself: setVisibility and getVisibility on the ad layout, the recording layout, the recorder and live animation images, the help, och and preview tips, the gif progress bar, the left-time label and the mute warning icon; setLayoutParams on adlayout; startAnimation on penlayout; setBackgroundColor on pencolor. None of these needs the subclass, so the cast only restates a layout detail that the call site never uses.

The cost is real even though nothing is broken. Lint reports every one as a redundant cast, which buries warnings that matter. Each cast is also a hidden assertion about the XML. If someone turns recordinglayout from a LinearLayout into a ConstraintLayout, or ochtip into a FrameLayout, this code would throw ClassCastException at runtime for no reason. Dropping the cast makes the code depend only on what it actually uses.

I won't touch the casts that are doing work. setText on recordtime needs TextView. setImageResource on liveanim and mutebtn needs ImageView or ImageButton. setProgress on gifprogress needs NumberProgressBar. removeView on drawboard needs a ViewGroup. GetPreviewViewSize on camera_view needs UVCCameraTextureView. That is why some adjacent lines look inconsistent, for example the liveanim visibility call losing its cast while the setImageResource call right below keeps it. I considered caching each view in a field, or using a typed helper, to cut down on the repeated lookups. But that is a behavioural and structural change, and this pass should stay mechanical. The same goes for the duplicated SaveSettings call in onMuteWarnClicked, which I'm leaving alone.

The preview-size loop is a similar case. sizeX and sizeY are assigned from size1.width and size1.height with explicit int casts. Those fields are probably already int, since the same expression multiplies them together and subtracts srcPixel with no conversion. If so, the casts do nothing and can go. I should confirm the field types on size1's class before removing them, because a narrowing cast from a float or long would not be redundant.

As for what else has to change, once the casts are gone some imports in this file may become unused. LinearLayout and ImageViewSubClass in particular need checking against the rest of the file. RelativeLayout, ImageView, ImageButton, TextView and NumberProgressBar are still referenced here and must stay. The same cleanup applies in FilesActivity, where the rename, delete and buttombarlayout lookups lose their casts and the RelativeLayout import goes away. I'll also correct the comment there about the cache colour hint, which says "zero" while the code passes Color.TRANSPARENT. In VideoDeviceSetting, the brightness, contrast and saturation bars lose their SeekBar casts because only setEnabled is called on them.

Behaviour should be identical. The calls resolve to the same View methods through virtual dispatch. A missing view still fails with a NullPointerException exactly as before. The only observable difference is that a future layout-type change can no longer cause a ClassCastException at these sites. There's nothing new to unit-test, so the checks are that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. A quick manual pass should exercise the affected paths: opening and closing the pen panel, starting and stopping live and short recording so the recording layout toggles, the gif recording progress, toggling mute so the warning icon shows and hides, and the och tip.